UI tests that tap text inside a sheet that is still sliding in are flaky. The tap sometimes misses the sheet or hits the wrong place because the sheet has not finished moving yet. The tap helper should reliably hit the sheet's content once it appears.

Right now `ComposeTestRule.tap` can first scroll a list to the node. Then it waits for the text to exist, reads the root width, and waits up to 10 seconds for a clickable node with that text whose x position lies within 0 to width − 1. That filter handles pages sliding in horizontally. It does nothing for a sheet sliding up from below, though. The node's x is already on screen, so the wait passes at once, and the click is aimed at coordinates that are still moving. The tap can then land beside the target.

The smallest fix is to call `waitForIdle()` right after `waitForText`. That lets the animation finish before the position check and the click. I keep the horizontal check too, as a backstop for page transitions. Another option would be a vertical-bounds matcher. It would be more fiddly, since a sheet may rest only partly on screen, and waiting for idle covers both cases. A test should tap an item in a freshly opened sheet and see its action happen every time.